The settings presenter no longer matches the settings page contract. It still calls view callbacks under old names: one for a switch being toggled, one for restoring a switch's shown and checked state, and one for a settings-change notification. The page now exposes these as onItemCheckedReport, initFunctionSwitch and onHeaderUpdate. As a result the settings screen cannot be built or driven from its presenter. Toggle reporting, switch initialisation and header refresh should all reach the page again through its current contract, with no change to what each handler does.

SettingPresenter drives SettingView in three ways. Each toggle handler writes the new value into userSettings and tells the view which switch moved: handleSuggestedApp, handleTopSearch, handleSearchHistory, handleFixedCardNews and the share-user-data handler, under keys such as "suggested_app" and "top_search". It calls onSwitchChanged for this. Each sync method reads an "is enabled" flag from suggestionSettings and one from userSettings, then calls updateSwitchState with a preference key such as "history_search_key". syncAppSuggestion also ANDs the user flag with DeviceUtil5.isS3SwitchOn(). Finally, the settingListener field forwards config changes to view.onSettingsChanged.

The SettingView interface declares none of those names. It has onItemCheckedReport(CompoundButton, String), initFunctionSwitch(String, boolean isCanDisplay, boolean isChecked) and onHeaderUpdate(HuaweiAccount). The presenter is written against a vocabulary the view does not offer. The name onSwitchChanged probably comes from the search scope page, because SearchScopeContract has an onSwitchChanged(String, boolean) with a different signature and meaning. Keeping that name here would only blur two unrelated contracts.

The arguments already line up. The toggle calls pass a CompoundButton and a key string. The sync calls pass a key followed by two booleans, the advanced-setting flag first and the user flag second. That order matches isCanDisplay then isChecked, so the first flag decides whether the switch is shown and the second decides whether it is checked. I could add the old names back to SettingView as extra methods, or add default methods that forward to the new ones. Either way, every implementer would carry two names for one idea, and the interface is the newer, deliberate shape. I will change the call sites in the presenter to the interface's names and keep every argument and side effect as it is: preloading, widget refresh, cache clearing, reporting, and the timer module lookup.

The listener needs extra care. The field stays final so that detach removes the same instance attachView added, and that holds only while it stays one field rather than a lambda built on each call. Its target becomes onHeaderUpdate, which takes a HuaweiAccount. I still need to check that the second ConfigListener argument, newSettings, really has that type. If it does not, this is a compile error and no mere rename, and the listener's type or the view method would need to change. The profileId argument remains unused.

Other places probably still use the old names. Any class that implements SettingView has to implement the three new methods. Any other caller of onSwitchChanged, updateSwitchState or onSettingsChanged on this view needs the same rename. I will search for those before I finish. SearchScopeContract keeps its own onSwitchChanged, and I will not touch it.

A test with a mocked SettingView should pin this down. Each handle method should call onItemCheckedReport with the same button and exactly its key string. Each sync method should call initFunctionSwitch with its preference key and with the advanced-setting flag and user flag in that order. In syncAppSuggestion, checked must be false whenever the S3 switch is off, even when the user enabled the suggestion. A further test should fire settingListener and assert that onHeaderUpdate receives the payload, and that detaching with the same field instance stops later calls.